The asset pack syncing class is named getVendorName. That name says nothing about what the class does, since it logs under "AssetPackManager" and reports sync results to a listener. Give it a name that describes its role, so code that builds or uses it reads sensibly.

In setVerificationCode.IconCompatParcelizer, a new isIsActive is built from four dependencies. The third comes from this.read.IconCompatParcelizer() and is cast to getVendorName. That class takes a listener, executors and several state holders. It logs sync failures under the "AssetPackManager" tag and hands successful results back to the listener. The name getVendorName misleads anyone reading this factory. I am renaming the class to AssetPackSyncer, which matches what it does.

The rename touches every reference. That includes the class declaration and constructor, the method reference getVendorName::logSyncFailure inside the class, the factory in getVendorId that constructs it, and this cast. Behaviour does not change. The provider in this.read still returns the same object and only the cast type differs. isIsActive's constructor parameter type probably also needs updating, and I still need to check that and any other users. A build that compiles cleanly is enough to confirm nothing broke.